Copying from the reader has no test. When a reader who has not paid selects a few characters and taps 复制, the selected text should land on the system clipboard and a "已复制" toast should appear. A regression anywhere between the page's script and the Android side would currently go unnoticed, so this end-to-end behaviour needs a test.

The existing test in ReaderJobsTest builds the print HTML with CreatePrintHtml and only checks that it contains the expected text. Nothing exercises the copy path: the page's copy() function, the value the WebView hands back, and the page object's clickCopy that writes to the clipboard and shows a toast. I want one test that crosses that whole boundary. Hand-writing the string passed to clickCopy would only prove that clickCopy accepts what I assume the page sends. So I run the real copy() inside reader234.html through showPage and serialise its result with JSON.stringify, the way the WebView returns evaluated values.

The test script walks the text nodes until it finds "预防建筑火灾", builds a range over exactly those six characters, and adds it to the selection before calling copy(). This keeps the selection inside a single node. That selection is probably short enough to be allowed for a reader who has not paid. The test then asserts two things: that ShadowToast's latest text is "已复制", and that the ClipboardManager's primary clip holds exactly "预防建筑火灾", with no extra markup or quoting.